When an imported reconciliation detail file has no validation errors, the batch-add call gets the whole row list, null rows included. Those empty entries should not reach the batch service. It should get only real rows, so the batch step is not fed empty records.

Right now, when isReturnValidateMessage is false, the method builds a ReconcilitionBatchAddReqBO and hands it itemReqBOs directly. That list can contain null entries, and the existing comment even says so: the full list goes in, nulls and all. The nulls are probably placeholders for rows that produced no item. Whatever reconcilitionBatchAddService.addReconcilitionBatch does with them, a null element is at best noise and at worst a failure inside the batch service. That failure would surface either as an exception from the call or as a non-"0000" code, mapped to 18000.

I'll copy itemReqBOs into a new ArrayList and call removeIf on null entries, then pass the copy. I copy instead of filtering in place because itemReqBOs may still be used later in the method, or its indexes may line up with row numbers in the validation messages. Changing it in place could break that, so I leave the original untouched. One edge case still needs a look: if every row is null, the batch service gets an empty list, and I should check how it handles that. A test should feed a list with interleaved nulls and assert that the request BO holds only the non-null items, in their original order.